The per-level tuning values on the game's difficulty configuration have names that say nothing about what they do. `limit` is really the delay before the boss appears, `repeat` is the boss's vertical speed, `speed` is the minimum enemy count, `rows` and `columns` are boss phase lengths, and so on. Anyone tuning a level or reading the spawner, roamer or boss code has to trace each use to learn its meaning. The fields should carry names that describe their role. The values and the game's behaviour must stay exactly as they are, and the rules test should read in the same terms.

Today `Difficulty.applyLevel()` fills fourteen public ints per level, and their names mislead. `EnemySpawner.update` compares the live enemy count against `speed` and `maxHits` and uses `interval` as the spawn period. The roamer spawner uses `scoreStep` as its delay and `cooldown` as its 1-in-N odds. `PlayerSprite` uses `repeat` for `speedY`, `rows`/`columns` for the rest and recover phase lengths, and `range` for boss energy. `limit` gates the boss's arrival. No name matches its use, so I am renaming by role: `minEnemies`, `maxEnemies`, `spawnInterval`, `roamerDelay`, `roamerChance`, `bossDelay`, `bossEnergy`, `bossSpeedY`, `restPhaseLength`, `recoverPhaseLength`, and so on.

I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies side by side. The fields are plain public ints read directly from `GameWorld.config`, so a straight rename is simpler. The risk is mapping a name to the wrong role. Level 1 sets both `spawnCount = 2` and `speed = 4`, and the spawner switches on `spawnCount == 2`. So `spawnCount` becomes `enemyKinds`, and `speed` becomes `minEnemies`, not the other way round. Every assigned value stays identical. Levels 3 and 4 still leave `bossDelay` unset and keep the earlier value, so I am only rewording that comment. Comments in the spawners and in `PlayerSprite` that cite the old names need the same rewording. Other readers of these fields elsewhere in the project still need a look.

The rules test should keep the same numbers and read the new names: 1000/100/4/80/60 at level 1, 2400 and 150 at level 2, `bossDelay` carried over at level 3, and 3600 at level 7. With the boss roaming, the expected values are `spawnInterval` 120, `fireDelay` 360 and `minEnemies` 2. The boss-arrival test loops up to `bossDelay`.